The provisioning policy details test adds the Staff role but never checks that the Remove role button responds to selection. It should confirm Remove is disabled while no role is ticked and becomes enabled once a role is selected, so a regression there gets caught.

In ProvisioningPolicyDetailsListenerTest the flow adds a role through the search page, picks the Staff row, and posts OK back to the details page. It then moves straight on to submit, schedule and preview. Nothing asserts the state of id_provisioning_policy_details_remove_role, so the table's selection listener, which should switch that button on and off, goes untested. I want two checks. First, right after Staff comes back, the details page should render the button with disabled="disabled" and still contain a link labelled Staff. Second, following that link, which ticks the row, should return a page where the disabled marker is gone.

I'll match the exact attribute string rather than just search for "disabled", since other controls on the page are probably disabled too. The Staff link comes out of the href with a regex, and &amp; has to be unescaped before calling get. I keep the rest of the flow unchanged, so the schedule step still posts from the original details page.